The share-plug list screen no longer builds because the list fragment base classes it extends have been consolidated under one naming scheme. The old lifecycle checks, load hooks, load-type import, loading-state callback, no-more-data flag, root view and activity fields, and the message helper's cleanup call are gone or renamed. The screen has to use the shared names, like the sibling list fragments. Its behaviour must not change: pull-to-refresh and the sticky-event reload reset the paging cursor and request the first page, the footer shows the right state, and the adapter is only touched while the view exists.

SharePlugFragment extends BaseListFragment and still speaks the old dialect. It imports LoadType from LoadFragment, guards adapter work with isViewAlive(), overrides onLoadingChanged, reads a noMore flag, and starts loads through load(...). It also reads mRootView and mActivity and calls MessageTypeHelper.release in onDestroyView. The base classes and helpers have moved to one set of names, and the sibling fragments (PlugSignRecordsFragment, MyCollectNewsFragment, FriendsListFragment) are being moved onto them too. Those siblings now use isActive(), onDataLoaded, onLoadStateChanged, onMoreDataLoaded, extractList, createRequest, items, mNoMoreData and the adapter's setLoadState. This fragment has to match them or it won't compile.

Most of the work is a one-to-one rename. LoadType now comes from BaseFragment. isViewAlive() becomes isActive() in the three places that notify the adapter. onLoadingChanged(boolean, int) becomes onLoadStateChanged with the same two parameters. The flag that forces footer state 0 is now mNoMoreData. Every load(LoadType.X) call becomes loadData(LoadType.X), in onRefresh, in the first load, and in the sticky-event handler. mRootView and mActivity become rootView and activity. The adapter method updateMoreState becomes setLoadState, which matches the siblings. MessageTypeHelper.release becomes MessageTypeHelper.clear; I'll check that clear does the same per-activity cleanup, since that is what it replaces.

The overrides need more thought than the renames. The fragment overrides isAutoLoadEnabled() to return false, and the base now exposes that hook as isCacheEnabled(). MyCollectNewsFragment overrides the same hook to return true, so the name is right, but its meaning should be confirmed in the base. The comment above it talks about auto-loading more pages, and it needs to match whatever the hook now controls. I'm keeping the return value at false. The isEmpty() override only forwarded to isListEmpty(), so I'm dropping it. I still need to check whether the base now answers emptiness itself, or whether isListEmpty is gone, before I'm sure nothing calls into a missing method.

I'm not adding adapters or shims that keep the old names alive. The base classes have already committed to the new vocabulary, the siblings are being converted directly, and aliases would leave two names for the same hook. Overrides of a renamed hook are the real risk: if the base method changes name, an old override would silently never be called. The @Override annotations catch that here, so every renamed hook has to keep its annotation.

The behaviour to keep is small but easy to break. onDataLoaded and onMoreDataLoaded update the lastCreatedAt cursor whether or not the view exists, and notify the adapter only when isActive() is true. The first load starts in onCreate, before any view exists, so those guards matter. A comment there still names isViewAlive, and it needs updating to isActive. onLoadStateChanged toggles the header progress and the refresh spinner, then passes loadType to the footer, forced to 0 once mNoMoreData is set. Both refresh paths set lastCreatedAt to 0 before loadData(LoadType.Refresh).

A compile against the new base is the first check. Beyond that, a test should open the screen with the first load finishing before the view is created and confirm nothing touches a null adapter. It should pull to refresh and see the first page requested with the cursor reset, page to the end and see the footer held at state 0, and destroy the view to confirm the helper cleanup runs. A sticky event posted for SharePlugFragment should be removed and should trigger a refresh.